In AdvertisementPageActivity, onPageScrollStateChanged compares the scroll state against the bare numbers 1, 2 and 0. A comment is the only thing that says what those numbers mean. The checks should name the states directly, so the handler reads clearly and is harder to get wrong when it is edited later.

Right now onPageScrollStateChanged branches on state == 1, 2 and 0. A comment above the first branch maps these to ViewPager's SCROLL_STATE_DRAGGING, SETTLING and IDLE. The branch logic depends on knowing which is which: recording dragStartPosition when a drag starts, setting settlingPosition, and restarting the timer only if resumeTimerPending is set. Nothing is broken, but a reader has to translate each number through the comment. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. That makes the explanatory comment redundant, so I'll drop it.

The constants have the same values the comment gives, so behaviour doesn't change. The handler's class probably already refers to ViewPager, but the import still needs a look. I'll leave the "state == 1"/"state == 2" println debug output alone. No new test is needed beyond confirming that the drag, settle and idle paths still fire as before.